AdaptScreenUtils.pt2Px should take its point size as a float so fractional pt values can be expressed. Every caller still passes whole-number literals, including the chat item spacing here. Callers must build against the float form and keep exactly the same spacing on screen.

The item decoration in TwoDirectionChatRecyclerView sets spacing with integer point literals. The first adapter position gets a top of 0 and every other item gets 20. The last item, judged against mAdapter.itemCount - 1, gets a bottom of 20, and every other item gets 0. The same pattern appears in the other chat recycler views, dialogs, fragments and margin setters. So the shift to a float parameter probably touches every call site at once, and these call sites need to move with it.

I will write each literal as its float form: 0f, 20f, and so on. I considered adding an Int overload so callers stay untouched. I am not doing that, because it keeps two entry points and hides where fractional values belong. The results are still assigned straight to outRect.top and outRect.bottom, so I need to confirm that the helper's return type still fits an Int field. Because the numbers are unchanged, pixel output should match for whole values, and zero stays zero.

A test should check the spacing for a three-item list. The first item should have top 0 and bottom 0. The middle item should have top 20pt and bottom 0. The last item should have top 20pt and bottom 20pt, all converted to pixels.